The sound annotation tool cannot be used in the viewer. Choosing it from the annotation tools makes it the active tool, but tapping a page does nothing: no recording starts and no sound annotation appears. Users should be able to pick the sound tool, tap a spot on a page, and record a new sound annotation placed at that spot. The viewer asks for microphone access first. Tapping again while a recording is running should end it. This matters because sound annotations are an advertised tool, and today they cannot be created from the UI.

Right now AnnotationCreationController maps tools to page mode handlers for ink, highlight, stamp, eraser, redaction and others, but SOUND falls through to `else -> null`. The tool can be activated, yet no handler ever gets touches on the page. I'll add a SoundAnnotationModeHandler that records the down point and, on an up within a small slop, converts the view point to PDF coordinates. It then calls a `soundRecorder` callback on the controller. This mirrors how `stampPicker` already works: the controller stays free of fragment and audio dependencies, and the viewer wires the callback. On the AudioModeManager side, `recordAt` either stops an ongoing or paused recording, or starts one into a new SoundAnnotation. Its rect is a fixed icon size centred on the tapped point, and top is greater than bottom because PDF y grows upward.

The end-to-end test needs to tap a specific PDF point on the page in Robolectric. There is no helper for that in this test utilities file, so I'm adding `tapPage` on FragmentActivity. It finds the page overlay's semantics node by PAGE_OVERLAY_TEST_TAG and takes its window bounds. It assumes the page is fitted and centred in those bounds, scaled by the smaller of the two width and height ratios. The PDF point then maps to window pixels, with y flipped from the page height. The default page size is 600 by 800 points. The sound test passes A4's 595 by 842 explicitly. The tap dispatches DOWN then UP through the decor view and settles after each, so the recording callbacks and permission flow can run.

The test should pin down four things: the sound tool is accepted, a tap records where the page was touched, a second tap ends the recording, and tapping the resulting annotation plays back what was recorded. Whether the fit-and-centre assumption matches the real page layout still needs a check against the overlay's rendering.